The home-module Robolectric tests for scan-to-pay, phone top-up, exchange and transfers each carry their own copy of the same scaffolding. That copy points the app at the local mock gateway, saves a signed-in user, records outgoing requests from the log, registers "success" mock responses, launches a screen from a vipay:// route and polls the main looper until a condition holds. The copies are drifting and every new flow test starts by pasting them again. I want these tests to share one set of helpers, with unchanged behaviour, so that each test reads as the flow it checks.

ScanPayTest today does all of its own setup. In setUp it builds a ServerEnvironmentBean whose server head is the local mock gateway and saves it through UserPrefs. It saves a LoginBean with a login name, mobile token and account number, starts MockDataManager and waits for it. It then installs a Log2 sink that appends every message to a synchronized list called sent. Private helpers sit at the bottom of the class. rule wraps data in the OK envelope and adds a POST rule under /gateway_web/. sentContains scans the list. waitForStarted polls for the next started activity. waitFor idles the main looper, checks a Callable and sleeps 20 ms between tries until an 8000 ms deadline, then throws "timed out". startFromRoute pushes vipay://scan through RouterActivity, asserts that an intent came out and builds CodeScanActivity from it.

PhoneChargeTest, ExchangeTest and the transfer test carry nearly the same block: the same environment, the same credentials, the same OK constant and the same sent list. That duplication is the whole problem. There is no bug in any one copy, but four copies of a polling loop and a request log are four places where they can drift apart. I am pulling them into a static helper class in the same package, HomeJobs. Each test then imports it statically and calls mockEnvironment, signIn with the three credentials, logRequests, okRule, sentWith, waitFor, waitForStarted and route.

I prefer static helpers over a shared abstract base test class. The tests differ in what else they hold: PhoneChargeTest keeps its own Context field and guards MockDataManager.start behind isRunning, while ScanPayTest and ExchangeTest start it unconditionally. A base class with its own @Before would force one ordering on all of them. Plain static calls let each setUp keep its own sequence. I am keeping the MockDataManager start and wait inside each test for the same reason.

The edge cases are in what the helpers must keep. The request log is now static, so it has to be reset or replaced each time logRequests runs. Otherwise sentWith could match a request from an earlier test in the same JVM. waitFor has to keep idling the main looper before each check, or the network callbacks posted to the main thread never run. The timeout and the 20 ms sleep should probably match what ScanPayTest used, and I want to check that against the other files' copies before settling on them. route has to keep the not-null assertion on the router's started intent and build whatever activity that intent names. It can only return a plain Activity, so startFromRoute becomes a cast to CodeScanActivity. okRule has to produce exactly the old envelope and the POST path under /gateway_web/.

ScanPayTest still uses shadowOf, Looper, Activity, ArrayList, Dialog and ShadowDialog in pickImage, qrImage and the second test. So I only drop the imports that belonged to the moved code: Context, Uri, Log2, LogSink, MockRule, UserPrefs, RouterActivity, ServerEnvironmentBean, LoginBean, MockServer, RuntimeEnvironment, Collections, List and Callable. The context field goes with them because nothing in the class reads it any more. The other three test files get the same treatment, each keeping whatever its remaining bodies still reference.

No new test is needed. The existing flows are the check. galleryQrPaysMerchantThroughCashier should still see MERCHANT-CODE-42 in the logged scan request, still land on ConsumeActivity and then the cashier with the cashierModeScan scene, and still observe the POST to trade/v2/payment/create. The other suites should pass unchanged, in any order. That tells me the shared log does not leak between tests and the shared polling behaves like the four private copies did.